With Audience Network ads, if a screen closes before its interstitial request has answered, the next screen that opens probably never asks for an interstitial again. The ad state lasts for the whole process. Each newly opened screen should load its own interstitial, and a closed screen's pending request should leave nothing behind.

The ad state is shared across the process, so whatever marks an interstitial request as pending probably outlives the screen that made it. When MainActivity is created and destroyed before the Audience Network answers, that pending mark probably stays set, or stays bound to the dead screen. The next MainActivity then skips its own request, or the old callback still fires for a screen that is gone. The fix should tie the request's lifetime to the screen: on destroy, drop the pending interstitial and reset the shared state so the next screen starts fresh. I should not simply stop guarding against loads already in flight, because that would allow overlapping requests from one open screen. The retry loop, the "refresh" receiver and the splash screen's retries probably need the same clean-up on close, and I still need to check that.

The new test sets the first_ad preference to true so an interstitial is requested at all. It creates and destroys a MainActivity, then launches a fresh one. Under Robolectric the Audience Network load fails, so a "MetaAudienceNetwork" log starting with "Interstitial ad failed" shows that a request was made and answered. Exactly one such log pins the intended behaviour. The open screen loads again, and the closed screen's leftover request neither blocks that load nor reports a second failure.